When a driver in route mode leaves home, the app does nothing, so the driver has to start the route's next task by hand. Leaving home should automatically start the next task of the route, so the driver's state and the task's status stay current.

At startup the app wires several SDK events to handlers. The shift-ended listener goes to SwitchCallback with the state manager, and chat and pending-task data go to their observers. No listener is registered for the SDK's left-home event, so when it fires nothing reacts. The state manager probably already knows how to move on to the next route task. What is missing is routing the event to it. I plan to register a left-home listener next to the shift-ended one, using ForwardingCallback built around stateManager. That small forwarding class is also the task list's row callback, built around the fragment. Reusing it seems better than another anonymous inner class beside the one already in this method.

Whether the state manager checks route mode and an active shift before starting anything still needs a look. Leaving home outside route mode, or before a shift starts, should not start a task. A test should turn route_mode on, refresh the configuration and wait until it applies, start the shift, and fire onLeftHome through the client. It should then wait until the expected next task, with id 5, reports as started.